Two flows on the "mine" screens misbehave. On the member profile screen, a failed profile update seems to leave the submit button dead, so the user cannot retry. On the password reset screen, a password shorter than six characters is not rejected up front with a clear message. Submits that fail should be retryable, and short passwords should be caught with an inline error before the request goes out.

In the member screen test, after the QR-code photo upload succeeds, I want to edit the phone field, make the server fail `sys/user/update`, and tap `memner_btn`. The button must become enabled again and the activity must stay open. That pins down that a failed submit can be sent again. It probably means the submit handler disables the button before the request and only re-enables it on success, so the error path also has to restore it. I want to check that in the activity's update callback. The existing check that `yhzt` stays 0 still runs at the end.

For the reset screen, the valid SMS code is typed with the five-character password "12345". The test then expects `new_password` to show the error "密码至少6位". After that, the existing wrong-code case runs. This probably needs a length check, done next to the other field validation in the reset activity, that shows the error on the field and stops the request instead of relying on a toast or a server reply. The test should assert the exact error text so the check cannot pass silently.